The constructor and static `create` method of `VideoViewModelFactory` take parameters named `pageModelProvider2` and `provider`. These names say nothing about what each one supplies. With two generic `Provider` arguments, a reader or caller can easily pass them in the wrong order. The parameters should carry descriptive names that match the fields they fill, so the wiring can be read at a glance. Behaviour must stay exactly the same.

Today the constructor stores `pageModelProvider2` into the `pageModelProvider` field and `provider` into `favoriteUseCaseProvider`. `create` forwards the same two vague names to the constructor. The logic is correct, but the names are unclear and make the two-provider signature harder to check. This matters because both arguments are `Provider` instances that differ only in their type parameter. I'll rename the parameters in the constructor and in `create` to `pageModelProvider` and `favoriteUseCaseProvider`, matching the fields. The constructor already assigns through `this.`, so shadowing the fields is harmless.

I'm only renaming parameters, not reordering them or changing types. Renaming is invisible at call sites, so callers need no changes. `get()` and `newInstance` stay as they are. I'll make the same rename in the sibling factories `SearchViewModelFactory` and `RecentVideoViewModelFactory`, which share this shape. I'll also fix `UpdateAppViewModelFactory`, whose `provider`/`provider2` pair becomes `updateAppUseCaseProvider`/`initCacheUseCaseProvider`. A test only needs to confirm that `create(a, b).get()` passes `a.get()` and `b.get()` to `newInstance` in that order. That guards against any accidental swap while editing.